On the older route screen, scanning a person, a machine and a card works. But pressing Confirm in the report dialog only closes the dialog. Nothing is reported, so the card's completed quantity never changes. Confirm should report the card using the scanned person, the scanned machine and the card's process, along with the quantities entered. The screen should then show either a success message or the server's error. Without this, workers on this screen cannot record finished work.

Right now the card lookup task is started with only the scanned code. Both buttons of the WG_RPT dialog just call dismiss, and the comment says outright that Confirm sends no report. To report, I need the process code for the card. The screen already shows the process in txtGY, so I pass txtGY's text as a second argument to QueryAddressTask. The task probably needs updating so it reads that second value and fills _gyCode. I still need to check that. _TM still has to be set before execute, because onPostExecute uses it to decide which field the code belongs to.

In the confirm handler I call WS1.WG_CARD with _gyCode, _carNO, _macNo and _perNO. The quantity fields are converted with AppEv.CToInt: txtQTYHG, txtQTYGF, txtQTYLF, txtQTYTX, txtGS and txtJS. The remaining arguments get fixed placeholder values. I use the existing DispMsg for the outcome. A non-zero error number shows the server's message as an error; otherwise it shows "汇报成功!". Any exception shows its message as an error, so a network fault cannot crash the screen. Cancel stays dismiss-only.

A test should check the older-screen flow. An unknown card shows "卡号不存在。". A valid card fills in the person, machine, process and completed quantity. After entering quantities and confirming, the screen shows "汇报成功!". Rescanning the card then shows the completed quantity raised by the reported amount.